The composable lambdas cast their captured coroutine scope to a local CoroutineScope2 type and not to kotlinx.coroutines' CoroutineScope. The values are real coroutine scopes passed to launch helpers. The casts should use the library type so the code matches what is actually passed in.

In renderBody and in the case 7 branch of the tab-selection lambda, ComposeLambda3 reads `this.second` and casts it to CoroutineScope2. The same pattern shows up in ActionTask2 and SessionActionCoroutine, where the scope goes to Launcher.launch. What it means for CoroutineScope2 to be a separate type is unclear. These captured values come from Compose's rememberCoroutineScope or from a suspend lambda's receiver, so they are the kotlinx CoroutineScope. I will import kotlinx.coroutines.CoroutineScope and retype both casts here rather than keep a local alias that adds nothing.

Related files get the same retyping. One of them also swaps Callback1 for Function1. CoroutineScope2 may still be used elsewhere, so before removing it I need to grep for it and check that Launcher.launch accepts CoroutineScope. A compile is the main test. After that, a smoke run of tab selection and the effects that launch coroutines should show no ClassCastException.